The home-tab working-state test only checks that the state label flips between 休息 and 接诊 and that the server keeps it. It never checks the paid-consultation screen that depends on that state. We want the test to also open the paid consultations after each switch. It should confirm the queue reads "当前排队5人" and that 暂停接诊 is offered only while the doctor is receiving. Otherwise a stale or wrongly stored work state could show the wrong control unnoticed.

Today workingState starts the app as the default doctor through App.start(). It clicks tv_change_state, picks tv_rest or tv_reception, and checks the label and the doctor row's state, "7" for rest and "8" otherwise. The doctor() helper reads row D1001. The paid-consultation screen decides whether to offer 暂停接诊 from AccountManager.getWorkStatus(). That method reads a "workStatus" preference, but setDoctorState stores "doctorState". So the work-status check probably never sees the switch, and it has to read "doctorState" instead. Since that is another file, I fix it alongside this test.

For the test I want a doctor with a known queue. I log in as 13800002003 through App.main. That seed doctor, D2003, has five paid consultations waiting, and I point doctor() at D2003 to match. Keeping him separate from D1001 probably avoids disturbing other tests that rely on that doctor's state. Inside the loop, after each switch, I press btn_pay and take the PayConsultActivity with App.next. I wait until queueNumber has text, then assert "当前排队5人". Finally I assert that vChangeToRest contains 暂停接诊 exactly when the choice was tv_reception. Running this for both choices pins down that the control follows the stored state in each direction, not just once.